ToolbarButtonsBinding refers to its layout and to every child view by bare integer resource ids instead of by resource name. Anyone reading the class cannot tell which layout is inflated or which view each lookup expects. Worse, those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens the binding would silently inflate the wrong layout or look up the wrong views. We want the binding to name its layout and views so it keeps working as resources change.

Right now `inflate` passes 2131492906 straight to `LayoutInflater.inflate`. `bind` assigns a fixed integer to `id` before each `ViewBindings.findChildViewById` call, and on a null result it breaks out of the `missingId` block. The local `id` is kept so the missing-view error can report the view by name. That reporting only works if `id` is a real resource id from the current build. Nothing ties these literals to the resource table. They are correct only as long as the numbering happens to match, and any resource change can make them point at a different layout or view. The result would be a null lookup, a wrong-type cast, or a view bound to the wrong field.

The fix is to import `app.R` and replace each literal with the matching symbolic reference. The layout becomes `R.layout.toolbar_buttons`, and the views become `R.id.iconView`, `firstButton`, `secondButton`, `titleText`, `thirdButton`, `fourthButton` and `subtitleText`. I'm not keeping the numbers behind local named constants, because that would still hard-code values the build can renumber. The R fields track the resource table automatically.

The lookup order, the cast of `rootView` to `LinearLayout` and the `missingId` flow all stay as they are. The main risk is mapping a number to the wrong name, so I'll check each pairing against the current R values before swapping. The compact variant and other bindings use bare literals too and need the same treatment. A header fragment also calls `inflate` and `findViewById` with bare ids and should get the same fix. Any remaining raw-id call sites probably still need a look.

A test should inflate `ToolbarButtonsBinding` and assert that every field is non-null and of the expected type, with no missing-view exception. It is also worth asserting that the R values equal the old literals in the current build, which confirms the mapping.